The shared click listener that gives an EditText focus and brings up editing has a switch over many screen indices. Several branches read a constant from some activity into a local named R and never use it. These dead reads tie the listener to activities it has no real dependency on. The name R is also misleading next to Android's resource class. I want those unused locals gone so each branch only does its focus work. What the user sees must not change: the same EditText gets focusable, focusable in touch mode, and focus, for every index and the default.

Right now, in EditTextFocusClickListener, the branches for indices 2 through 7, 14, 15, 20 and the default each declare an int R. Its value comes from a static such as BasicStandardQBLegalActivity.defaultIndex, BasicStandardQBReject_2Activity.defaultIndex, BasicStandard_1Activity.defaultIndex, BasicStandardActivity.ZERO or StandardLegalActivity.defaultIndex. Nothing in the branch reads it. After that declaration each branch makes the EditText it took from this.editText focusable and focusable in touch mode, and calls requestFocus. The local adds nothing except a compile-time link to those activity classes and a name that shadows the usual meaning of R in Android code.

The fix is to delete those declarations and keep everything else in each branch as it is. I could collapse the nearly identical branches into one, but they may differ after the focus calls, and merging them changes the shape of the dispatch beyond what this cleanup needs. So I am only deleting the dead reads. The same pattern appears in DismissDialogClickListener, where several dialog.dismiss branches and its default have an unused R. It also appears in IdCardClickListener and PermissionClickListener, which have unused locals such as defaultPosition, constant and constantValue. I am clearing those in the same pass. Those files also have other edits going in with this: import paths and the legalIdcard field names.

One thing needs a check. Reading a static field can trigger class initialisation of the activity it belongs to. If any of those classes relies on a static initializer running at that moment, removing the read would change behaviour. These values look like plain int constants. If they are compile-time constants, the read never reaches the class at runtime anyway, but I should confirm they are final primitives. After the deletions I also want to see whether those statics are still referenced anywhere. If not, they can go later.

A test should show that for each index, and for an index outside the listed cases, a click leaves the EditText focusable, focusable in touch mode and focused. It should also show that the dismiss listener still closes the dialog for every index, including the default. The project also needs to compile cleanly without the removed activity references in these listeners.